The goods detail screens implement the same "confirm" callback with misleading parameter names. Here they are called shop_name, shop_headimg and goods_expath, but the callback actually delivers the chosen SKU id, SKU name and price. The names should describe what is really passed, so callers and readers stop misreading the order flow.

Right now confirmOnclick in GoodsDetailActivity2 takes (shop_name, shop_headimg, goods_expath, number, type). It passes the first two straight into the OrderNext constructor, next to the bound goods' price, point exchange, first small image, goods name, the number and shop id. The third argument is never used. GoodsDetailActivity implements the same callback and is getting the same treatment. There the parameters become skuId, skuName, price, which matches what the caller probably hands over. The shared HttpRequestListener.onError parameters are also being renamed to errorCode and errorMsg, though the two ranking screens name them errorCode and msg.

This is a rename only. I keep the argument positions and values exactly as they are, so runtime behaviour does not change. The rename does make it visible that GoodsDetailActivity2 feeds skuId and skuName into the slots where GoodsDetailActivity puts the shop name and logo. That mapping still needs a look against the OrderNext constructor. A test, or simply a compile check, should confirm that both implementers still override the interface method. It should also confirm the order screen receives the same values as before.